Many intake test classes repeat the same dozen-plus lines to register a test person (Mary Smith, born 1 January 1980) and then start and submit an application for given programs through the Application facade. The copies drift, crowd out what each test is really checking, and make any change to how applications are set up a multi-file edit. The wanted outcome is that tests can get a registered person and a submitted or merely started application in one short, readable step, with the same setup behaviour they have today.

Today IntakeTimersTest's applicationFor builds a PersonRegistrationDtls, registers it through ParticipantRegistry.registerPerson, then fills a SelectedApplicationDetails with type "APP1" and the program codes. It calls startApplication on the facade from ApplicationFactory, copies the executionID into a SubmitApplicationDetails, and submits with submitApplication1 to get the applicationID. IntakeSummaryTest, PCRTest, SmartNavigatorSearchTest and DeferredSubmissionErrorHandlerTest each carry a near-identical copy. SmartNavigatorSearchTest also starts a second application that it never submits.

Every one of these classes already extends TransactionTestCase, so I'll put the shared steps there as protected helpers rather than in a separate utility class. That way each test just calls registerPerson, submittedApplication or startApplication with no extra import. registerPerson takes first name and surname and returns the concernRoleID as a long. I'll keep the fixed 1980-01-01 date of birth inside it, because no test varies it. submittedApplication takes a concernRoleID and a comma-separated program string and returns the applicationID. startApplication covers the in-progress case SmartNavigatorSearchTest needs. Passing plain longs means callers no longer need the core ConcernRoleIDKey. IntakeSummaryTest then passes the long straight into the intaketriage key it already builds.

In this file applicationFor's applicationID assignment becomes a single expression, and all the application, core, registry and Date imports go. ApplicationIDKey and the intaketimers imports stay. The helpers need to keep "APP1" as the application type and return exactly the applicationID that submitApplication1 returns, so existing assertions hold unchanged. DeferredSubmissionErrorHandlerTest still needs a look for how it uses the application after submission now that its ApplicationDAO import is being dropped. The existing suites running green after the refactor is the check that the helpers reproduce the old setup.